The model base fields have misleading names. The server id lives in a field called updatedAt, the local _id in createdAt, version_num in deletedAt, and last_mod_date in syncedAt. Code that writes the account and user ids into account data, or that fetches permissions, reads "updatedAt" even though it wants the server id. Readers are easily misled and new bugs follow. These fields should carry names that say what they hold, with no change in behaviour.

AccountCreator currently stores ACCOUNT_ID from accountDetails.getUpdatedAt() and USER_ID from user.getUpdatedAt(). fetchPermissions also passes user.getUpdatedAt() to permissionLoader.fetchPermissions. The base repository fills updatedAt from the server_id column and writes it back as server_id, so each of these calls already means "server id". The values are right and only the name is wrong. The fix is a rename across the model accessors: createdAt becomes localId, updatedAt becomes serverId, deletedAt becomes versionNum, and syncedAt becomes lastChangedDate. I prefer that to adding serverId aliases beside the old getters, because aliases would leave two names for one value and keep the confusion alive.

Because this is a pure rename, each caller has to move to the new accessor. In this class those are the two setUserData calls and the permission fetch. Other callers include asset id lookups in the DTC reporter, the malfunction review, the user preference adapter and the DVIR history presenter. The IModel interface and its implementations probably also need a look. The stored account-data keys and their values stay the same, so existing accounts keep working. A test should pin down that ACCOUNT_ID and USER_ID hold the server ids and that fetchPermissions receives the user's server id.